The compliance footer binding code sets gravity and layout sizes with bare integers: 17 for centred gravity and -2 for wrap-content width and height, with a comment explaining the -2. Readers have to know or look up these values, and the comment can drift from the code. The code should say what it means directly through named values, with no change in behaviour.

In initComplianceFooter, both branches of the ehLogos check set copyrightView.gravity to 17. In the Picasso onSuccess callback, each logo's LinearLayout.LayoutParams is built with -2, -2, which a comment explains as WRAP_CONTENT in both dimensions, and its gravity is also set to 17. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, so the literals work but hide what they mean. I plan to use Gravity.CENTER and LinearLayout.LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity. The explanatory comment can then go, because the code states the same thing itself.

I am not touching behaviour. The duplicated gravity assignment in both branches stays. So do the removeAllViews call and the load-completion ordering that the existing comment points out. Folding the repeated copyrightView gravity out of the branches would be a structural change, so I leave it for another time. The constants have the same values as the literals, so the result is the same at runtime and nothing new needs testing. A quick check is still worth doing: with ehLogos empty and with it populated, the copyright text should be centred, and loaded logos should be wrap-sized, centred, and have the extra-small element spacing as start and end margins.